The order-status test confirms that the new order shows the product, the 待支付 state and the order number. It never checks that the page shows what the product detail promised: the 百亿补贴 discount of ¥ 10, the 下单返 subsidy of ¥ 5.45 and the NB奖励 of NB 1. Those figures could drift or vanish without any test failing.

The test in OrderStatusTest places an order and asserts that the status screen contains "待支付", "订单编号：" plus the order id, and "胶原蛋白肽". Then it taps 立即支付. Nothing ties the screen to the benefits the detail page advertised for this product. The VIP member is told they get ¥10 off and can earn a ¥ 5.45 subsidy plus NB 1. The order status page should carry the same figures under 百亿补贴, 下单返 and NB奖励.

I'll add one containsAll assertion over host.texts() with Arrays.asList of the labels and amounts. This matches how the sibling tests assert groups of texts, and it needs a java.util.Arrays import. The check sits before the pay tap, so it pins the unpaid state. I match exact strings, including the spaces in "¥ 10" and "NB 1", because that formatting is what the screen renders. A single containsAll only checks presence; it doesn't check which label an amount sits beside. That is acceptable here, since the figures differ from one another. I pass host.screen() as the failure message so a miss shows the whole screen.